Some screens need small callbacks that use no state: one that supplies the initial hidden (false) value for a saveable flag, and one that does nothing. Today the boolean state setter only works when given two states, so these callbacks cannot reuse it.

Today BooleanStateSetter switches on its mode and always writes through the two states it holds. One mode copies a value into both states. Per the existing comment, modes 3 and above store an of4 of FALSE and null in the first state, then pass the second to FlagUtils.setFlag (mode 3) or Preconditions.setFlag (higher modes). Callers such as DmaConsentHost, which now builds it with both states and mode 1, depend on this. A new mode such as 6, 7 or 10 would probably land in the higher-mode path and dereference states it does not have. So I need explicit cases that never touch the states: 6 and 7 return androidx.compose.runtime.e.e(Boolean.FALSE), and 10 breaks and returns unit. I also need a constructor that takes only a mode and passes null for both states. I prefer this to a separate class because the mode dispatch already exists here.

The risk is the state-free constructor paired with any other mode, which would hit null states. Callers must only use 6, 7 or 10 with it, so I should check that every call site does. With 6 and 7 added, the "modes 3 and above" comment is now loose, and I should probably tighten it. A test should check that modes 6 and 7 return a new false state on each call rather than a shared one, that mode 10 returns unit and has no side effects, and that modes 1 and 3 behave as before.